The grid-layout and group-lookup code in AllNodeGroupsView carries casts that do nothing and an untyped element access. They add noise and likely draw redundant-cast warnings. The code should read cleanly while the column count and the lookup results stay exactly as they are now.

In the column calculation, the group count is already cast to float before it is divided by m_Rows. Java promotes the int m_Rows to float anyway, so the second cast changes nothing, and the +0.99 round-up keeps working the same way. In the name lookup, the loop already calls m_Groups.get(i) in its condition but then uses elementAt(i) with an NVObject cast in the assignment. The list's typed get returns a NodeGroup, which is probably an NVObject subtype, so plain assignment to result should compile without a cast. I still need to confirm that NodeGroup extends NVObject.

I keep get(i) rather than elementAt because it matches the condition, and the same cleanup is happening in sibling views and lists. Neither edit should change behaviour. A test should check that the row and column counts stay the same for a few group counts, including zero groups, and that looking up a group by name or common name, ignoring case, still returns the first match.